Registering the device, logging the visit and loading the category list currently happen only once MainActivity is set up. These should run as soon as the app launches in RealEstateActivity, so every entry is recorded and the store join's info page has its categories.

Today MainActivity fires AddDeviceTask and AddUserEnterHistoryTask, then GetUpdateInfoTask, then GetCategoryAllTask, and afterwards calls refreshUserEnterHistory. RealEstateActivity's onCreate only sets the layout and starts ServerOptionTask. I want the recording and the category load to belong to launch, so I move those three tasks into RealEstateActivity's onCreate, right after ServerOptionTask, passing the activity as context and null as GetCategoryAllTask's second argument, as before. MainActivity keeps only GetUpdateInfoTask, with its comment trimmed to the update-notes part, and drops the three imports.

The ordering claim still has to hold. AsyncTasks run serially, so the add tasks queued here probably finish before MainActivity queues its count tasks, and the counts include this visit. That is worth a test: after a fresh launch, the visit count should already include the new entry. The categories should be in the preferences before the store join info page opens. I also need to check whether RealEstateActivity can run more than once per launch, since that would log duplicate visits.